The warning-list screen, like several sibling activities, calls its view-injection, image-loading and analytics libraries through short, cryptic names. Fields are bound with an annotation named `d` whose argument is `a`. Bitmaps load through a class named `a_2`. Analytics go through overloaded `a`/`b` methods where only the argument type tells a page start from a page end or a resume from a pause. Nobody can read or safely maintain this code. These calls should go through the libraries' normal public API, with view binding, image loading and the tracked event and page names working exactly as they do today.

Right now `WeiBoWarningActivity` marks `returnButton`, `weiboList` and `popMenuButton` with `@d(a = R.id...)` and binds them by calling `c_2.a(this, v)` right after `setContentView`. It keeps an image loader typed as `com.a.a.a_2`, built with the context. It reports analytics through `com.b.a.b`: one call with a context and the "hotel_select" string in `onItemClick`, and a string call plus an activity call in each of `onResume` and `onPause`. It is unclear what any of these names mean without checking the library. That is the whole problem. The logic is fine, but every reader has to guess.

The way these are used tells me what they are. The field annotation with an id, then an inject call on the activity and its root view, is xUtils' `@ViewInject` and `ViewUtils.inject`. A class constructed from a context and used as an image loader is `BitmapUtils`. The analytics pattern matches Umeng's `MobclickAgent`. So I will switch to those readable names. I will not write my own `findViewById` binding or a thin wrapper of my own. The existing annotation-driven structure already fits the library as designed, and the sibling activities (`ReviewWarningActivity`, `DailyPaperActivity`, `ReviewWarningDetails`) get the same treatment. A wrapper would only add a layer that the other screens don't have.

The risky part is the analytics mapping, because `a` and `b` are overloaded. `a(context, "hotel_select")` is the custom event, so it becomes `onEvent`. In `onResume`, `a(String)` comes before `b(this)`, which is probably `onPageStart` then `onResume`. In `onPause`, `b(String)` then `a(this)` is probably `onPageEnd` then `onPause`. I'll keep the same order and the same strings ("weibo_warning_list_page", "hotel_select"), so the dashboard data doesn't change. If I swapped start and end, or resume and pause, nothing would fail to compile and session data would just be quietly wrong. So I'll check that mapping against the other screens, where the same pairing appears.

The injection call still runs right after `setContentView(v)` and before `weiboList.setXListViewListener`, so the fields are bound before first use. The comment in `onCreate` about stopping early when the session hotel list can't be read describes flow I'm not touching. The import cleanup matters too: both `com.a.a.c_2` and `com.a.a.e.a.d` go, and the `com.b.a.b` and `com.a.a.a_2` references were fully qualified inline, so each use site has to change. The build has to resolve the `com.lidroid.xutils` and `com.umeng.analytics` packages. I still need to check the dependency setup and any shrinker keep rules, because the annotation is found by reflection at runtime. Other files using the old names still need a sweep.

A test should check that after `onCreate` the three annotated views are non-null and are the right ids. It should check that `imageLoader` is created. With analytics mocked, it should check that `onResume` calls page start and then resume, that `onPause` calls page end and then pause, both with "weibo_warning_list_page", and that selecting a hotel sends "hotel_select".